Several backend tests (the Fitbit test, the user presenter test, the girth job tests) each write their own anonymous UserContract.View that records the function codes the user presenter reports. The copies differ a little: some record the last response, some record upload codes, some drop them. They all keep codes in a plain list, and the presenter's callbacks write to it while the test thread polls it. I want one shared recording user screen in the test base, used by all of these tests, so they stop duplicating it and read the same recorded codes.

In this test class, FitbitTest, the screen handed to userPresenter is an anonymous UserContract.View. Its onUserOperatingResponseSuccess adds the function code to a private ArrayList named codes, and every other callback does nothing. The test binds Fitbit and then polls with await until codes contains 2, 128, 6 and 129 in turn. UserPresenterTest has almost the same class, but it also stores the last response and records onUploadWeightSuccess as 100 plus the function. GirthJobTest has a third copy. Each one brings along imports for Activity, RegisterOrLoginResponse, UserOperatingResponse and ArrayList only to satisfy the interface.

My plan is to move one public static UserView into BackendTest, next to LoginView, which also becomes public along with its fields. UserView will keep a public codes list and a volatile response, and it will record uploads as 100 plus the function, so it covers the richest existing copy. I'll make codes a CopyOnWriteArrayList. The presenter's callbacks may fire on a different thread from the one running await, and GirthJobTest mutates the list with codes.remove inside await. A plain ArrayList is a risk in both cases.

Another option is to give each test a small helper that only records codes. I'm not doing that, because UserPresenterTest needs the response and the upload codes, and one class that does all three costs nothing extra. In FitbitTest, the extra upload recording is harmless. The codes it waits for (2, 128, 6, 129) are operation codes that an upload code of 100 plus a function would only collide with for large functions, and this test uploads nothing anyway. The test now holds a UserView and reads userView.codes. The unused imports go away: Activity, UserContract, RegisterOrLoginResponse, UserOperatingResponse, ArrayList and List. WeightInfo stays because it is still imported, and DeviceContract.View stays inline.

No behaviour under test changes. The Fitbit flow still has to reach each code in order, and the fitbitLogs assertions stay the same. The GirthJobTest subclasses, and any other test that read the old codes field, probably need a look so they point at screen.codes. Running FitbitTest, UserPresenterTest and the girth tests is enough to confirm the shared view behaves like the copies it replaces.